In the result list adapter's `indicesOf`, the search term parameter is named `phraseX`. That name says nothing about what it holds. The method also has a local `phrase` that holds the reshaped form, so the two are easy to mix up when reading the passes that add a leading and/or trailing "ل". I'd like the parameter renamed so it's clear it is the unreshaped input. It should be updated in the header comment and in every place it is used. Highlighting behaviour must not change.

`indicesOf(sentence, phraseX)` returns early with an empty array when the input is shorter than two characters. Otherwise it reshapes the input with `ArabicUtilities.reshapeSentence` in several variants. In one it is reshaped alone. In another it gets a leading "ل" and the first character of the result is cut off. In another it gets a trailing "ل" and the last two characters are cut. In the last it gets both, with one character dropped from the front and two from the end. Each variant is stored in `phrase` or `temp` and searched for in the sentence. The raw argument is the source for all of these, yet `phraseX` doesn't say that. Next to `phrase`, it reads like a typo or a throwaway name.

I'll rename it to `rawPhrase` and update the comment above the method. Every reference changes: the length check, the plain reshape, and the leading, trailing and both-sides concatenations. Renaming the local `phrase` to something like `reshapedPhrase` would also make things clearer. But that local is reassigned across the passes and touched on many lines. Renaming only the parameter gets most of the clarity and keeps the edit small. It's a parameter, so callers pass it by position and need no changes. Nothing outside the method refers to the old name.

This is a pure rename, so behaviour must match what it is now. The under-two-characters guard and all the substring cuts stay the same. The one real risk is missing a reference, which would fail to compile rather than fail silently, so compiling is the first check. A test can pin this down. A one-character phrase should return an empty array. A multi-character Arabic word should produce the same indices, standalone or joined to neighbours, as it does before the rename.